The test class for MuteThisAdListenerProxy covers only the mute-this-ad listener. The ad-metadata listener proxy has no test, so nothing checks which transaction code its onAdMetadataChanged call sends, or that it carries the right interface token for the IOnAdMetadataChangedListener descriptor. We want that callback covered the same way as the mute call, so a wrong code or token gets caught.

Today the test class has a static helper, recorder, that takes a descriptor and a list of codes. It builds a BinderBase whose dispatchTransaction records each incoming code. That stub is a real binder for the descriptor, so it refuses a call that lacks the matching interface token. The single test hands it the IMuteThisAdListener descriptor and expects the codes list to be exactly 1. AdMetadataListenerProxy goes through the same kind of binder stub, so the cheapest cover is a second test in the same class using the same helper with the IOnAdMetadataChangedListener descriptor.

With two tests, having each one create its own list and pass it in is repetitive. I'll make the list a per-instance field and drop the list parameter, so recorder becomes a private instance method. JUnit builds a new instance for each test, so every test still starts with an empty list. A class comment will note that this class now covers both proxies. The new test should pin down that onAdMetadataChanged sends exactly one transaction with code 1. Because the stub is created with the real descriptor, a missing or wrong interface token also shows up.